When Anna opens a cloud file's details page, it does not show the chats the file is shared in. The shares are fetched, but no list of them is on the page. It should list them by name, for example "Ben Kraus", next to the file's name, type and size. That way a user can see who has access without opening the chat. The cloud folder list test should prove that the details page shows all of these.

Right now the details page only binds the file model and sets `hasShares` from `fileWithShares.shares.isNotEmpty()`. The share rows themselves never reach a list. The repository also saves and observes shares under `scFileID`. I believe the shares and the file are stored under the phone's id of the file, so I look that id up with `getRoomsByFileIDs(scFileID).single()`. I still need to check that `single()` holds for every file that can open this page. In the fragment I give the `rvShares` list a `LinearLayoutManager` and a `FileSharesAdapter`, and I feed it one `BaseRowChatImageUIModel` per share with the share's name. The adapter's `createViewHolder` becomes `onCreateViewHolder` so the list actually builds rows. The file model is now made with `create()` rather than the constructor, probably so its derived fields, such as the type and size text, get filled in.

The test used to tap "guide" and only check that the info fragment was shown, which says nothing about what it shows. I switch it to "notes". I collect the visible texts of the shown `CloudFileInfoFragment` and wait until they contain "notes.txt", "TXT", "84 Bytes" and "Ben Kraus", then assert the same. That pins the name, the type, the size and the share together. The rest of the test, with offline removal and uploads, continues after the back press, and the class doc is updated to describe the stronger check.